The view binder for RegisterRuleActivity, and the matching binders for the other activities, refer to ButterKnife through unclear short names such as g, b_2, a() and b(). These probably do not match the ButterKnife library the project builds against, so the binders may not compile or be picked up at runtime. Each binder should use the library's real binder, finder and unbinder names and keep its current behaviour.

Today RegisterRuleActivity$$ViewBinder implements g<T>. Its a(b_2, target, source) method returns a RegisterRuleBinding. That constructor calls finder.b(source, id, description, Class) to fill register_rule_title as a RelativeLayout and register_rule_web as a WebView. The binding's a() is really the unbind method, and it throws IllegalStateException("Bindings already cleared.") when target is already null. None of butterknife.a.g, butterknife.a.b_2 or the single-letter methods is a name I can find in ButterKnife's documented API. So the generated-style code probably does not line up with the library. One option is to add stub types with those short names in a butterknife.a package. I won't do that, because it hides the mismatch rather than fixing it. I will point the binder at butterknife.internal.ViewBinder and Finder instead. The entry method becomes bind, the view lookups become findRequiredViewAsType, and the unbind method becomes unbind. The field assignments, ids, description strings and the double-unbind guard stay as they are.

The same rename applies to the sibling binders. In those, Finder's overloaded a() has to be split with care: a lookup with no cast becomes findRequiredView, and a cast of an existing view becomes castView. The click wrappers move to DebouncingOnClickListener with doClick. I still need to check that the ButterKnife version in the build actually exposes these internal types. A test should bind a layout and confirm that both fields are set with the right types. It should also check that a second unbind() still throws with the same message.